The custom progress bar still tints itself through the old ViewTinter helper in com.zennomex.utils. Progress bar tinting should go through the shared UI utility layer instead, so that colouring is consistent across the app and the old helper dependency can eventually go away.

CmProgressBar's three-argument constructor calls ViewTinter.tint(this, R.color.main_primary_color) right after super(). The comment there says this ordering matters: the tint has to override the indeterminate colour that the style sets. I want to move this onto a ProgressBar extension in app.ui.util, setProgressBarColor, which takes a colour resource. Calling it on the receiver keeps the same colour resource and the same position after super(), so the precedence the comment describes is kept. The other choice would be to leave ViewTinter and just wrap it, but that keeps the old utils dependency in place.

I still need to confirm that the extension tints the indeterminate drawable and not only the progress drawable. Otherwise the style's colour could show through. I also need to check the other constructors and any other callers of ViewTinter. A test should inflate a CmProgressBar in indeterminate mode and check that its drawable is tinted with main_primary_color.